The 我的积分 screen shows the points balance and lets the user redeem a points code, but there is no way to see past point redemptions from it. Users want a 兑换记录 (points history) entry in the title bar of this screen that opens their history, so they can check what they redeemed and when.

Right now IntegralManageActivity sets the shared title bar's tv_title to the integral-manage string, binds the user's integral from App.getmUserInfo(), hides ivScan because no code scanner is served, and wires btnOk to addIntegral(). The included title layout also has a tv_right view that this screen never uses. That is the natural slot for a history link, and it matches how other screens use tv_right, for example FollowWeChatAccountActivity. I prefer it over adding a button to the body of the page.

I'll look tv_right up through mBinding.inClude's root view the same way tv_title is found, set its text to 兑换记录, and on click start PointsHistoryActivity with a plain Intent. That activity is written separately, so this file only needs the android.content.Intent import, plus a class comment that mentions the history link. The layout probably leaves tv_right hidden by default, and I still need to check whether setting text is enough to make it appear. A test should open the screen, tap tv_right, and assert that the next started activity is PointsHistoryActivity.